The field on OscilloscopeDrawable that draws the overscroll edge glow is called errorBox. The name suggests an error display and misleads anyone reading the drawing code or the scope tests. It should carry a name that says what it does. Behaviour stays the same.

In OscilloscopeDrawable, errorBox is an EdgeEffectDrawer built on drawLock. In the draw path, when its active flag is set, drawEdge(c, canvasWidth, canvasHeight) is called. That happens right after the error text is drawn with errorTextPaint. Because of that placement, the name reads as if it belonged to the error text, but the object only renders the edge glow. I am renaming it to edgeEffect to match its type. A more abstract name like overscrollGlow would not fit as well, because animator is already the OverscrollTracker. This is a pure rename: the construction, the active check and the drawEdge call stay exactly as they are.

The field is public, so every external reference has to follow. ScopeScreenTest's drag test reads scope.view.errorBox.active and isRight, and those reads need to change. Any other callers across the project still need a look. The test should keep checking that edgeEffect starts inactive after a forward drag, and that repeated reverse drags within the 20-iteration loop make it active with isRight set. That shows the rename leaves the glow behaviour unchanged.